The HD map job tests (L22 to L24) set up a bare session by hand and drop the XRouter screens straight into a plain activity, so they never pass through the app's real entry point. They also carry their own copies of polling, worker-thread and row-layout helpers that sibling land tests duplicate. I want these jobs, plus the land share (L20), exercised the way a user reaches them: starting from the home screen's Fields tab and walking into the XRouter screens against the stub servers. The point is that a broken path from home to these screens should fail a test.

Right now `HDMapJobsTest` has a `@Before` method that fetches `StubServer.shared().hdMaps`, makes a fresh user guid from "user-hd-" plus `System.nanoTime()`, and writes that guid and the "token-1" access token into `SessionManager2`. The class then carries its own private helpers. `await` idles the main looper in 50 ms steps, up to 300 rounds. `onWorker` runs a callable on a new single-thread executor. `row` measures and lays out a `RecyclerView` at 1000 by 2000 so it can return a view holder's item view. The import list shows the tests work close to the fragment layer, with `HDMapDetailFragment`, `FragmentManager`, `Intent`/`Bundle` and `HDMapDatabase` all imported directly.

The problem is that these tests skip the user's real path. They assemble screens and session state by hand, so nothing checks that the home's Fields tab actually leads to the HD map list, the detail page or the import record page. The same helper set also appears in the other land test classes, such as `LandCommonScreensTest` and `LandImportTest`, which are moving to start from `FieldsFlow.openFields` on a `MainActivity`. `HomeFlow`, `MainActivity` and `FieldsFlow` are already imported here, just not yet the backbone of the file.

My plan is to drop the local helpers and setup and lean on the shared flow. `onWorker` comes in as a static import from `FieldsFlow`, so there is one copy that keeps Room work off the main thread. The stub becomes a final field that reads `StubServer.shared().hdMaps` directly. `StubServer.shared()` is probably declared to throw `IOException`, since the old setup method declared `throws Exception`. If so, Java needs every constructor to declare that checked exception when a field initializer can throw it, so I add an explicit empty constructor that throws `java.io.IOException`. I prefer that over keeping a `@Before` method whose only job would be assigning the stub. The session setup and the `SessionManager2` import go away, on the assumption that the home flow signs a user in. I still need to check that. The class doc grows to mention L20 and the Fields-tab entry.

The edge case that worries me most is isolation. The old setup gave every test its own user guid, so rows written to the shared stub by one test could not appear in another's list. If the flow reuses one user, the tests need distinct names or ids, or the flow has to give each test a clean user. I must confirm this before relying on list positions. The second edge case is layout. Without `row`, something has to measure and lay out the recycler before I read view holders, and I expect the flow's `shown` and tap helpers to return laid-out views. The looper idling that `await` did also has to happen somewhere else.

Other pieces move together. `FieldsFlow` has to expose `onWorker`, and probably waiting and view-finding helpers as well. The same cleanup goes into the sibling land and team test classes so they all use one set of helpers. Imports left unused here, such as `ShadowLooper`, `Executors`, `LandSyncManager` and `HDMapDetailFragment`, get removed. `ShadowDialog`, `ViewGroup` and `ViewResourceIds` stay because the flow-driven tests still use them.

The tests should pin down that each job starts from the home's Fields tab. For L22, an HD map picked in the list's HD map tab opens its point cloud page and is deleted after the confirm dialog. The delete should be checked on both the `HDMapStub` and the local `HDMapRepository`. L23 and L24 should be checked the same way against their record screens. L20 should show that a shared land reaches the land stub.